The decoder that turns a photo stream into a colour palette refers to Glide and the support Palette library through short, unclear names such as `com.bumptech.glide.load.e`, `android.support.v7.d.b`, `c_2` and bare `.a()` / `.b()` calls. That makes the decoding logic very hard to read, review or change safely. I want the same class written against the libraries' normal public names, so a reader can tell at a glance what each step does. Its behaviour must not change: the same palettes, the same cache id, and the bitmap still released afterwards.

Today `PaletteStreamDecoder` peeks at the first byte of the input, buffering it first if mark is not supported, then rewinds. A leading 0 means the stream was written by the palette encoder. In that case it reads the marker byte, throwing "Cannot read palette magic." if that read fails, and hands the rest of the stream to the injected palette decoder. Any other first byte, including the -1 of an empty stream, means image data. That goes through the bitmap decoder, and a palette is built from the bitmap. The build clears the default targets and adds the eight targets from `CustomTargets`. If the result has no swatches, it builds a second time with the filters cleared. The palette is wrapped in a simple resource, and the bitmap resource is recycled in a `finally`.

The problem is legibility, not logic. Every type and call goes through opaque names, so each one has to be mapped to its meaning before the code can be read. I have to treat that mapping as fact: `e` is the resource decoder interface, `b.l` is `Resource`, `c_2` is `SimpleResource`, and `android.support.v7.d.b` with its nested `a` is `Palette` and `Palette.Builder`. On the builder, `.a()` with no argument is `clearTargets`, `.a(target)` is `addTarget`, and `.b()` is `generate`. On a palette, the field `a` is the swatch list, so `getSwatches()`. On a resource, `.a()` is `get` and `.c()` is `recycle`. The interface's `a()` returning a String is `getId`, and `a(is, w, h)` is `decode`.

The one spot that needs care is `builder.a.clear()` in the fallback build. It reaches straight into a builder field. Since the comment says the second build runs only when the first one's list is empty, and the only list on the builder that is not already reset is the filter list, this is `clearFilters()`. I will use the public method instead of touching the field, which also keeps the code from depending on builder internals. The targets were already cleared by `clearTargets()`, so reading the field as targets would make the second build pointless. I also want to keep the two builds separate rather than folding them into a shared helper. That keeps this a pure renaming, where any difference in palettes would point to a misread name, not to a restructure.

Some things must stay exactly as they are. `getId` must keep returning `PaletteStreamDecoder.class.getSimpleName()`, because Glide probably folds decoder ids into cache keys, and a new id would orphan entries already cached. The order of targets, the `finally` around recycling, and the -1 handling for empty streams also stay unchanged. The wrapping of `Collections.unmodifiableList` around the swatch list is redundant, but harmless, so I leave it alone.

The same treatment has to reach the classes this one works with. `PaletteSerializedDecoder` and `PaletteSerializedEncoder` need to move to `ResourceDecoder`, `ResourceEncoder`, `Resource` and `SimpleResource` as well, or the constructor types will no longer line up. `CustomTargets` should be written with `Target.Builder` and named setters. Whatever wires these into Glide, probably the photo viewer's palette loading, still needs a look to confirm it compiles against the new signatures.

A test should pin down four things. First, a stream starting with 0 reaches the palette delegate with the marker already consumed. Second, non-zero and empty streams go to the bitmap path. Third, the bitmap resource is recycled even when palette generation throws. Fourth, `getId` returns "PaletteStreamDecoder". If practical, a bitmap whose first build comes back with no swatches should show that the fallback build with filters cleared is tried.